When the server reports a mandatory update, tapping the dialog's update button only dismisses it and never downloads the new APK. Users cannot install a forced update, yet they also cannot dismiss it. A forced update must download just like an optional one.

In VersionDialogCallback.onCallBack the dialog is dismissed, and a DownLoadService intent carrying vc.getDl_url() is started only when vc.getIsMustUpdate() != 1. So for a forced update, the one case where the user most needs the download, the button does nothing beyond closing the dialog. The guard is probably meant to hand forced updates to some other path, but as far as I can tell none exists. I'll drop the condition and start the download service unconditionally. The close-image path, which finishes the activity for forced updates, is separate and stays as it is.

The existing UpdateTest for forced updates should cover the download too. With serverVersion(2, 1) it should tap dialog_version_button on the second dialog and assert that the next started service carries url equal to server.baseUrl() + "files/app.apk". Then it should revisit the help tab, wait for a third dialog, tap close, and assert main.isFinishing(). This pins down both that forced updates download and that the dialog reappears afterwards.